On a first launch with no cached data, the home screen shows empty headers for its first three rows even after the server answers, because only the later row titles get refreshed. An empty or failed home fetch should also show its error toast without touching the UI from the background work. All row headers should show the catalogue's titles whenever the fetch succeeds.

Right now the fetch task's doInBackground shows ToastUtil.error with R.string.aaqmaqpmmn when the response is null or empty, then returns it. That is a UI call from the background thread. The comment says returning the body unchanged lets onPostExecute take its own empty-feed branch, which probably already reports the failure on the main thread, so I drop the background toast and rely on that branch. I still need to confirm the branch shows that same message, since a test should expect R.string.aaqmaqpmmn as the toast when the server returns an empty feed.

In onPostExecute, the success path fills categoryTitle4 through categoryTitle16 from textList and sets the matching header views. The first three titles are left to whatever onCreateView set. With no cache, those headers have nothing to show. I extend the same block to read indexes 0 to 2 into categoryTitle1 to categoryTitle3 and set categoryOneText, categoryTwoText and categoryThreeText. This is simpler than filling them again somewhere else. The block is still guarded only by textList being non-empty and reads up to index 15, so a short list would fail there as it already could. A test should check that the first three headers show the catalogue's titles.